The shopping cart banner never appears, even for users who have never closed it. Closing should be the only thing that hides it. Also, when the recommended-goods load ends with no data, the empty-state pull-to-refresh view keeps spinning instead of finishing.

In the cart banner logic, the banner is shown only when `cartBanner` is present and the stored `CART_BANNER_IS_SHOW` value is not "no". The read uses "no" as its default. A user who has never closed the banner therefore has no stored key, gets "no" back, and never sees it. Closing the banner writes "no", so the default should be anything other than that. An empty string fits: it leaves the existing `!bannerShow.equals("no")` check and the close behaviour as they are. Changing the comparison instead would mean touching the meaning of the stored flag, which I want to avoid. A test should check three cases: no stored key with a `cartBanner` shows the banner, a stored "no" hides it, and a missing `cartBanner` hides it either way.

Separately, in the no-data branch of the recommended-goods callback, only `pre_recom_goods` gets `onRefreshComplete()` before `rlNoData` is shown. `pre_recom_goods_null` is probably the refresh view that is visible in the empty state, so it is left refreshing. It needs the same completion call there.